Locale setters in UserContextSaver cast the fallback-locale lookup result to String even though the map already yields strings. Across the codebase such redundant casts cause compiler and IDE warnings and clutter. Remove them, with no change in behaviour.

In setLocale, setUILocale and setBIPSLocale, UserContextSaver normalizes the incoming locale through LocaleUtil.getLocale(...).toString(). If s_fallbackLocales has that key, it replaces the value with the mapped entry, casting the result of get to String. The cast is only needed in raw-collection code. It only compiles cleanly without it if s_fallbackLocales is declared with a String value type, so I need to check that declaration before relying on this. Dropping the cast does not change the runtime result, because a generic get already returns String. The same cleanup applies elsewhere: peeks on the name stacks, getParameter calls, and toArray calls on typed lists.

I am not touching the containsKey-then-get pattern. That would be a separate change. Where a source is still a raw type, as in StringArrayBoundValue's list or the Vector in DESessionUtil, one cast has to stay and only the duplicate goes. A test only needs to confirm that fallback mapping and storage under "locale", "uilocale" and "bipsLocale" are unchanged.